Building the detailed subscription row presenter needs a manual cast of the `GlideApp.with(requireContext())` result to Glide's `RequestManager`, and the file imports that class for the cast alone. The generated Glide request manager should be usable directly. The cast is noise, and it hides any real mismatch between the types.

In `getDetailedRowPresenter`, the fragment builds `SubscriptionDetailedRowPresenter` from `GlideApp.with(requireContext()) as RequestManager`. The import of `com.bumptech.glide.RequestManager` is there only for that cast. The cast probably exists because the presenter's constructor asks for the base `RequestManager`, while `GlideApp.with` returns the generated subclass. If so, the cast is only an upcast, or the constructor type was declared in a way that pushed people into writing it. Either way the call site shouldn't have to know about it.

I plan to pass `GlideApp.with(requireContext())` straight in and delete the import. That only compiles if the presenter's constructor accepts the generated request type, or a supertype of it. I'll check the parameter type there and probably change it to the `GlideApp` request class, so its helpers are also available inside the presenter. I'll also look for other call sites that build this presenter. No test changes behaviour here, so a clean compile is enough.